The command handler for /commandspy is hard to read. The plugin reference is called `p`. The set of spying players is a public list on the main class called `CommandSpy`, which is also the name of the handler class. Almost every branch reads a config message into a one-use local with a capitalised name (Usage, CmdOn, Arguments, NoPerms) and then sends it. I want the names cleaned up and the throwaway locals removed so the class is easier to follow. Behaviour must stay exactly the same: the same messages, permission check and on/off handling.

Right now the executor keeps the plugin in a field named `p` and calls `p.getConfig().getString(...)` and `p.sendMessage(...)` throughout. It handles a missing argument with UsageMessage. "on" and "off" each have a one-argument case and an "at least two arguments" case, and anything else gets WrongCommandMessage. A sender without `commandspy.command` gets NoPermissionsMessage. With "on", the player is added to `p.CommandSpy`, and with "off" they are removed. That list lives on the main class as a public ArrayList<Player>. The name collides with the executor class itself and breaks the usual lower-camel convention for fields. Its job is to hold the current spies, so I'm renaming it to `spies`.

The rename touches more than this file. The main class declares the list, and its `onPlayerCommand` handler loops over it to relay each command to every spy other than the sender. The main class's doc comment also describes players being added to `CommandSpy`, so that text should say `spies`. I'll search the rest of the project for any other reference to the old field name before calling the rename complete. On the executor side, I'm renaming `p` to `plugin`, both the field and the constructor parameter.

For the message branches, each local is read once and used once. Passing `plugin.getConfig().getString("...")` straight into `sendMessage` reads more clearly and drops the odd capitalised locals. In the "on" branch I'm keeping the current order, adding to the list and then sending the confirmation. In "off", removal still comes before the message. I'm deliberately not restructuring the odd brace layout around the else branch or merging the duplicated "too many arguments" handling. Both would change the shape of the control flow, and this pass should stay a pure rename-and-inline.

A test, or a manual check on a server, should confirm that behaviour is unchanged. Console senders still get "Only for Players!". With no arguments a player gets the usage message. "on" puts the player into `spies` and they then see other players' commands but not their own. "off" stops that. "on x" or "off x" produce the reached-arguments message. An unknown subcommand yields the wrong-command message, and a player without the permission sees the no-permissions message.